Request code across the fragments and activities reaches the request-signing step under many different names: `signer.sign`, `encoder.encode`, `requestHelper.encode`, `encrypt`, `generateHash`, `createSignature`, `generateSignature`. They all produce the same value that goes alongside the params to `postForm` or `postMultipart`. We want one consistent way of calling it so readers aren't misled and new call sites don't guess.

In this fragment, three background tasks build a `ParamMap` and pass `apiClient.toJson(paramMap)` to `apiClient.signer.sign`. The tasks cover a creation request with `created_by`, a list request with only `random`, and a request with only `route_id`. The result goes to `postForm` with the stored token. Other screens do the same thing through `requestHelper` or `encoder` under names like `encode`, `encrypt`, `generateHash`, `createSignature` and `generateSignature`. Those names differ only in wording. The mismatch confuses readers. For example, one comment says the JSON is "encrypted" even though the value is used the same way as a signature. I am settling on `apiClient.requestHelper.sign` everywhere, not keeping `signer` as a separate field or adding aliases, because a single entry point is what removes the guesswork.

This file only changes at the three call sites, and the signed input and call order stay the same. Every parameter is still put before signing, which the existing comment requires. The helper's class and the removal of the old members probably still need a look elsewhere. I also need to confirm `sign` gives the same output as each old method. A test should check that `requestHelper.sign` returns, for the same JSON, what the former methods returned.